The shared Robolectric test base is not up to tests that drive the menu, prompts and text dialogs the way a user does. Taps on a prompt can arrive before it takes input, menu entries that are not plain text do not appear in a panel's text, dialog handling sits privately in the screenshot runner, and activities are never torn down between tests. I want the base to answer prompts reliably, read whole menus, and type into and confirm an open text dialog. Each test should also finish with its activity closed, so menu and options tests can be written and trusted.

Today the harness builds the Launcher activity in launch() and never closes it, so each test leaves a live activity behind. launchAccepted() taps (20, 310) right after launch, and AppTest does the same for accepting or declining the licence prompt. text(panel) walks the panel's items and keeps only those whose class is TextItem, then trims. Finding the open dialog lives in a private dialogView() inside AppRun, so no other test can use it.

The menu and options tests I am about to write show where this falls short. A prompt ignores input for its first 300 ms, so a tap sent at once may be dropped, and whether it lands depends on timing. I will add answer(yes), which idles 400 ms and then taps the left or right end of the bottom bar, (20, 310) for yes and (460, 310) for no. launchAccepted() and both licence tests in AppTest will call it instead of tapping raw coordinates. Building the wait into one helper is cleaner than sprinkling idle calls before every tap, and it names the intent.

Menu panels are made of ValueItem entries, not TextItem, so text() currently returns nothing useful for "Options... Statistics... Help..." and the like. I will make it take the name from a ValueItem's item, through getName(), and append an empty string for any other item type. Since that yields runs of spaces, and item text itself may carry line breaks, I will collapse all whitespace to single spaces before trimming. Tests can then compare a menu exactly against one string. The existing licence check in AppTest only uses startsWith on "End-User License Agreement", so it should still pass, but any other exact comparisons on wrapped text probably need a look.

For dialogs I will move the lookup into the harness as a protected static dialog(), returning the decor view of ShadowDialog's latest dialog only while it is showing, and add enter(text), which sets the first EditText, clicks the first Button (OK), and idles 200 ms. AppRun then drops its private copy and its Dialog and ShadowDialog imports, and uses dialog() for its text, ok, cancel and screenshot steps. The import of MoveListView in the harness looks unused here, so I will replace it with ValueItem.

Finally, an @After close() will pause, stop and destroy the activity when one exists and is not already destroyed. The guard matters: a test may leave app null, or the activity may already be gone, and destroying twice would fail the teardown rather than the test. The declined-licence test only asserts isFinishing, so teardown still runs for it. The tests to pin this down are the new menu suite: the menu's exact text with and without a game in progress, prompts answered yes and no, options saved or left by cancel, and password or name entry through enter(), all running in one class without one test's activity leaking into the next.